When the hour wheel in the city/state (hour/minute) selector changes and the previously selected minute is not available for the new hour, the minute wheel keeps showing the old hour's minutes. The minute wheel should always list the new hour's minutes, starting at the first one when the old minute is missing.

Right now, after the hour selection changes, the binder rebuilds cityView's adapter and restores selectedHourIndex. The minute wheel, stateView, only gets a new ArrayWheelAdapter built from days.element inside the condition. That condition requires selectedState to be non-empty, to be found in days.element, and days.element to be non-empty. If the old minute is not among the new hour's minutes, or nothing was selected, the adapter is never replaced. The wheel then shows a list that belongs to a different hour.

I'll set stateView.adapter from days.element as soon as the hour adapter is set, outside the condition. The condition then only handles restoring selectedMinIndex. I'm not adding an else branch that duplicates the adapter assignment; one place is simpler. When the old minute is missing, I expect the wheel to land on the first entry, though how the wheel library treats currentItem on a new adapter still needs a look. An empty days.element now gives an empty adapter, and I need to check that case. A test should switch to an hour that lacks the chosen minute and confirm that stateView lists that hour's minutes.